In the patient API interface, the parameter names in two upload methods do not match the multipart parts they fill. The image upload takes the "module" part as `params`. The inpatient disease-description submit passes officeId, date and diseaseDesc through parameters named doctorId, desc and diseaseId. The Javadoc is just as muddled. Both should read correctly so callers don't pass values in the wrong slots.

Today `uploadImage` names its `@Part("module")` argument `params`, and its Javadoc describes it as "params 检查部位 module". `submitInhospitalDiseaseDesc` is worse. Its `@Part("officeId")` argument is named doctorId, `@Part("date")` is named desc, and `@Part("diseaseDesc")` is named diseaseId. The Javadoc copies those misleading names while giving the right meanings (科室id, 检查时间, 症状描述). Retrofit builds the request from the `@Part` annotation values, not the Java parameter names, so the wire format is correct. The danger is for callers reading the signature: someone could put a doctor id into the office slot, or a description into the date slot.

The fix is to rename each parameter after its part name, module, officeId, date and diseaseDesc, and to bring the `@param` tags in line. I'm keeping the annotations, the part order and the types exactly as they are, so the requests sent stay identical. This is a pure rename, and positional call sites compile unchanged. Still, I should check the callers, probably in presenters or models, to confirm they already pass office id, date and description in that order. If any caller really was passing a doctor id, that is a real bug that needs fixing there. A test could capture the multipart request and check that each part name carries the value meant for it.